The Ebus runtime wires its main window, popups, help window, hourglass and mask display through helper classes with numbered names such as Ebus$14, Ebus$18, Ebus$25 and Ebus$40. These names say nothing about what each class does. Reading or changing the startup and mask-display code means opening every helper to find out whether it is a listener, a panel, a timer task or a runnable. I want these helpers to have descriptive names, and the code and comments that refer to them updated to match. Runtime behaviour must stay exactly the same.

In Ebus, the main frame setup creates a whole set of numbered helpers. Ebus$14 is the frame's window listener. Ebus$25 is installed as the shared PopupFactory so that menus and combo lists show above mask windows. Ebus$13 watches mouse motion on haupt_Panel. Ebus$11 is the initial mainframe_Panel. Ebus$16 and Ebus$17 are its mouse and mouse-motion listeners, and Ebus$12 is split_Panel. Elsewhere, startMaske hands the mask to Ebus$18 through SwingUtilities.invokeLater. The help frame gets an Ebus$34 window listener, and sanduhrEinschalten schedules an Ebus$40 on a daemon Timer with a 500 ms delay. Comments also mention Ebus$19 as the thing that reaches the public ebus field. None of these names say anything about their role.

The fix is a pure rename. Each helper becomes a top-level, package-private class with a name that states its job. The mainframe listener becomes EbusMainframeWindowListener, and the popup factory becomes EbusPopupFactory. The idle tracker becomes EbusIdleMouseMotionListener, and the panels become EbusMainframePanel and EbusSplitBackgroundPanel. The mouse listeners become EbusMainframeMouseListener and EbusMainframeMouseMotionListener. The mask display becomes EbusShowMaskRunnable, and the Ebus$19 key listener becomes EbusMainMaskKeyListener. The help frame listener becomes EbusHelpFrameWindowListener, and the hourglass task becomes EbusHourglassTimerTask.

I am keeping the current shape: separate classes that take the Ebus instance in their constructor. I could turn them into anonymous or named inner classes of Ebus instead. That would mean moving a lot of code into an already very large file and changing how each one reaches its owner. Separate classes keep Ebus no bigger, and the call sites change only by name.

There is a further reason to move away from names containing a dollar sign. A top-level class called Ebus$18 probably clashes with the binary name javac gives to an anonymous class inside Ebus. The file still has anonymous classes, for example the early-return path in startMaske, so that clash is a real risk.

Everything else must stay the same at each call site. The constructor arguments are unchanged: Ebus.this for the listeners and panels, and (this, mask, window, fieldnr) for the runnable. The popup factory must still be passed to PopupFactory.setSharedInstance. The hourglass task must still be scheduled with the same 500 ms delay while holding sanduhr_sync. The comments that name helpers also need updating: the field comments for ebus and popupFactory, the startMaske javadoc, and the notes on endeMaskenZugriff, sanduhrEinschalten and sanduhrEin. Otherwise they point at classes that no longer exist. The key listener reaches Ebus through the runnable, so EbusShowMaskRunnable has to expose its ebus reference at package level. The old numbered class files have to go, and I still need to check other files for references to the old names.

A test should confirm that behaviour is unchanged. Closing the main frame still goes through the frame's window listener. The shared popup factory is an instance of the renamed class. A mask shown via startMaske still ends up on screen and releases endeMaskenZugriff. Closing the help frame clears thilf_frame. sanduhrEinschalten called twice schedules only one task, because timer_sanduhr is checked first. Finally, the source tree should contain no remaining identifiers or comments of the form Ebus$ followed by a number.